The composable lambda classes, this theme bottom sheet among them, do their receiver null-checks and composite-key-hash comparisons through calls to an opaque helper, `m5.k_2.f` and `m5.k_2.a`. Anyone reading the code cannot tell from those names what the calls do or what order their arguments come in. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics for a non-null parameter check and for null-safe equality. Behaviour stays the same and the reader sees at once what each guard does. The other composable lambda classes should be updated the same way so they stay consistent.

In the invoke method of `ThemeBottomSheet`, the `ModalBottomSheet` receiver is first validated with `m5.k_2.f("$this$ModalBottomSheet", sheetScope)`. There are then three layout blocks, the column, the title row and the button row. Each one decides whether to re-apply its composite key hash with `composer.O || !m5.k_2.a(composer.M(), Integer.valueOf(keyHash))`. Going by how they are used, `f` is a non-null parameter check that takes the message first and the value second. `a` is a nullable equality check. The helper's name says none of this, and its argument order is the reverse of the usual Kotlin intrinsic, so the call sites are hard to read and easy to get wrong.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter(value, name)` for the receiver check and `areEqual(a, b)` for the key-hash comparisons, and import `Intrinsics` at the top of the file. I could instead rename methods on `m5.k_2` itself. Doing that would still leave a local wrapper whose parameter order differs from the standard API. The other composable classes in this batch (`ButtonContent`, `AnalyticsInfoContent`, `SyncStatusContent`, `DropdownContent`) are getting the same treatment, including `checkNotNullExpressionValue` where `m5.k_2.e` guarded `toUpperCase` results. Using the real intrinsics everywhere keeps the pattern uniform. `DropdownContent` already refers to an `m5.Intrinsics` whose `f` follows the same message-first order, which supports my reading of what these helpers are.

The one real hazard is argument order. Every `f(message, value)` has to become `checkNotNullParameter(value, message)`, and the message strings must stay exactly as they are, for example "$this$ModalBottomSheet". The `areEqual` calls are symmetric, so swapping their operands would not matter, but I will keep `composer.M()` first. The `composer.O ||` short-circuit stays as it is, so `areEqual` is still skipped while inserting. `areEqual` has to handle a null `composer.M()` without throwing and return false. That matches what a nullable equality should do, but I still need to confirm that `m5.k_2.a` behaved identically and did not, say, compare by reference.

On tests: composing the theme sheet should behave exactly as before. Recomposing with an unchanged key hash should skip the `A.u_2.s` call. A changed hash or an inserting composer should trigger it. Invoking the lambda with a null receiver should throw a null-pointer exception naming "$this$ModalBottomSheet". Whether any other uses of `m5.k_2` remain in this file or elsewhere still needs a look.